In the search page's horizontal mutual-user list, recycled rows sometimes show a leftover margin. The first or last item can end up with padding on both sides. Separately, disliking a user can remove the wrong person from the list, or crash, if the list changed after that row was bound. Each row should get only its intended margins, and a dislike should remove exactly the user who was disliked.

In SearchPageAdapter's bind for the horizontal mutual list, position 0 gets a leftMargin and the last position gets a rightMargin. Only the middle branch clears both margins. The layout params come from a recycled view, so a holder that was last used as the last item and is now bound at position 0 keeps its old rightMargin, and the reverse also happens. The fix is to zero the opposite margin in each end branch so that every branch sets both sides. One edge case: when there is a single item, position 0 matches first, so that item gets only the left margin. The dislike callback calls userList.remove(position) with the position captured at bind time. If items were inserted or removed before the vote comes back, that index points at another user or falls outside the list.

I could re-read the holder's adapter position instead. But otherUser is already captured in the callback, and removing by object is simpler and does not depend on the index at all. If the user is already gone, it does nothing instead of throwing. This assumes OtherUser's equality behaves sensibly, which I should check. Tests should bind a recycled holder first at the last position and then at 0 and check its margins, and should dislike a user after a list change and confirm that the right user is removed.